The ext package exposes duplicate, oddly named aliases for some directory helpers. There is a capitalized `ApkDownloadDir` next to `apkDownloadDir`, a capitalized `LaunchScreenDir`, and `getAPPFileDir` wrapping `getAppFileDir`. Callers in AppViewModel, LoginViewModel and the back-to-front splash activity use these aliases, so the same path can be written two ways and the names break Kotlin naming conventions. The aliases should be dropped, leaving one conventionally named accessor per directory. The launch-screen directory property becomes lower-camel `launchScreenDir`, since callers must use it by that name. Every call site must keep resolving to the same paths as before.

In the ext file, `apkDownloadDir` and `ApkDownloadDir` both delegate to `getApkDownloadDir()`. They differ only in case, and the second needs its own `@JvmName("apkDownloadDirValue2")` to avoid a JVM signature clash. `LaunchScreenDir` is the only launch-screen property, and it is capitalized. `getAPPFileDir(path)` simply forwards to `getAppFileDir(path)`. None of these aliases adds behaviour. They are extra names for the same directories, and their capitalization reads like a type or constant rather than a computed getter.

I'll delete `ApkDownloadDir` and `getAPPFileDir` outright. I'll rename `LaunchScreenDir` to `launchScreenDir` and keep its existing `@JvmName("launchScreenDirValue")`, so the JVM-level getter name Java callers would see stays the same. An alternative is to keep the old names as deprecated aliases. That mostly makes sense for a public API, though, and these look like app-internal helpers. Removing them forces every caller onto one spelling at compile time, and the compiler will catch any leftover reference.

In AppViewModel, the imports switch to `apkDownloadDir` and `launchScreenDir`. Every usage changes with them: the file path built in `getLaunchBitmap`, the `savePath` for the xianwan APK download, all three `downloadFile` calls into the launch-screen directory (two of them for the start-up and default start-up images), and the two `FileUtils.delete` calls, one in `deleteLaunchScreen` and one in the no-image branch. LoginViewModel's `clearAllData` and BackToFrontSplashAdActivity's `showView` move from `getAPPFileDir` to `getAppFileDir` with the same string arguments. Each usage is a direct rename, so behaviour depends only on both names resolving to the same underlying function.

Before settling this, I need to confirm there are no other references left, in Kotlin or in Java via the JvmName getters. In particular, Java code calling `apkDownloadDirValue2` would break, so that needs a project-wide search. A Kotlin `const`-style usage or a reflective lookup of the old names would also be worth checking, though they are unlikely. The property remains a getter, so the path is still recomputed on each access, as before.

Testing is mostly the build itself, since a stale reference fails compilation. Beyond that, a small check should assert that `launchScreenDir` equals `getLaunchScreenDir()` and `apkDownloadDir` equals `getApkDownloadDir()`. A runtime smoke test should confirm the launch image still loads from the same directory after a download, and is deleted when the VIP info carries no start-up images.